The music picker dialog fragment does not behave properly across its lifecycle. Back or an outside touch should never dismiss the dialog, yet it still can. It shares its cursor loader with the whole activity, so a stale loader can linger or collide with other fragments. Its onActivityCreated calls the wrong super method. The dialog should close only through Cancel or Select, and its loader should live and die with the fragment.

Right now MusicPickerFragment looks up and destroys its loader through getSherlockActivity().getSupportLoaderManager(). That ties the loader to the activity's manager instead of the fragment's, so in onDetach I am tearing down an activity-level loader by the bare id 3. That id only lines up with MUSIC_PICKER_LOADER by a comment. The create and restart calls already go through getLoaderManager(), so the lookup and the destroy go to a different manager. I'll send all of them through the fragment's getLoaderManager(), which keeps the loader scoped to this fragment. onActivityCreated calls super.onCreate, which skips DialogFragment's own onActivityCreated. That is the method that applies the fragment's settings to the dialog, and it needs to be super.onActivityCreated. Once that super call runs, DialogFragment pushes its own cancelable flag onto the dialog, and that flag defaults to true. So alertDialog.setCancelable(false) alone would be overwritten. The fragment's setCancelable(false) must be set as well, and I keep setCanceledOnTouchOutside(false).

ThumbPickerFragment has the same problems, and the other fragments with the wrong super call need the same fix. A test should open the picker and check that back does not dismiss it. It should check that the loader is gone after detach and that the dialog's owner activity is the hosting activity.